The JSON-printing helpers in TaskBundle and several sibling classes swallow every failure without a trace. Malformed input, a missing key or a non-object array entry just stops output, and nobody can tell why. Each failure should print its message instead, and the method comments should describe this.

Today printJsonNested in TaskBundle, and the second JSON-printing method further down the class, wrap parsing in a try whose handler catches Throwable and does nothing. Any JSONException from bad text, a missing key or a non-object array entry ends the method silently, and lines already printed stay. The cause of the confusion is that empty handler. Its breadth is a second problem: catching Throwable also hides Errors such as OutOfMemoryError, which should not be absorbed.

I am narrowing each handler to Exception and having it print getMessage() to standard out. That keeps the current contract of never rethrowing, and it lets Errors propagate. Rethrowing or logging through a framework would change callers' expectations, so I am not doing either. The comment at the top of printJsonNested has to change from "ends silently" to "ends with its message printed". The same edit goes into the matching methods in LightTasks, DateJsonHelper, JsonRandomHelper, MiscToolkit, MixedHelpers, JsonSetDemo, RandomDirectoryHelper, MixedProbe and DataTasks, so their behaviour and wording stay consistent. One edge case is an exception whose message is null; it probably prints "null". Tests should feed malformed JSON, a missing nested key and a non-object array entry. They should assert that the earlier lines are printed, that the exception message follows, and that nothing is thrown.